The timer-option click callback in the play-queue code is typed against unclear single-letter interfaces (l3.a_2, l3.c_2) and returns an unclear unit value. Other code expects it to be the standard Kotlin function types it already uses. It should work with that code and keep its behavior.

TimerOptionClick holds a select callback, a minute count and a dismiss callback. When it is invoked, it boxes the minutes as an Integer and passes them to the select callback, then calls dismiss. Its doc comment notes the behavior when select throws. Today it implements l3.a_2 through a method named b, calls c and b on its collaborators, and returns Z2.m_2.a. The neighbouring play-queue classes, QueueItemClick, QueueSheetContent, QueueSheetBody and QueueItemRow, are moving to Function0, Function1 and their siblings, with invoke and Unit.INSTANCE. If this class stays on the old interfaces, the callbacks it receives and the places that hold it no longer type-check against them.

I change only the types, so the class implements Function0 and its fields become Function1 and Function0. I rename b to invoke and return Unit.INSTANCE. The call order stays as it is: select runs first, then dismiss, so a throwing select still skips dismiss. Whoever constructs TimerOptionClick probably also needs the new parameter types, and I still need to check those callers. A test should pin down three things: the boxed minutes reach onSelect, dismiss runs after it, and invoke returns Unit.INSTANCE.